When docking is cancelled on a station interior, or denied on a fleet carrier, the landing-pad highlight animation never actually ends. Once no valid pad remains, the timer stops and immediately starts a new one. That one hits the same condition and does the same again, so a chain keeps running in the background. A later grant can then start a second chain beside the old one. I want the pad animation to come to a full stop when docking is cancelled or denied, and I want tests that prove it.

In both ObjStationInterior and ObjFleetCarrierDeck, the animation timer's handle branch covers the case where there is no valid pad. In the deck this means cPad falls outside 0 to 44. There it calls stop() and timeline.stop(), and then calls animateSelectPad(). The old comments describe what follows. The new timer meets the same case and stops again, or, on the deck, it keeps repainting the info canvas and restarting every 1.2 seconds. So after a cancel or a deny the animation never settles. Worse, a fresh grant goes through selectPad and starts another chain while the old one is still cycling, and the two animations run side by side.

The fix is to drop the animateSelectPad() call from the no-valid-pad branch in both classes, so stop() and timeline.stop() are the last thing that happens. selectPad already starts a new animation for the next pad, so nothing needs to restart from here. I also update the comments to say the timer now stops without restarting. I could have added a guard flag so animateSelectPad avoids double-starting, but that keeps a pointless loop alive. Simply not restarting removes the cause.

The tests live in ObjLoaderTest. Each one sets MECmdr.landingPad (5 for the interior, 7 for the deck) and restores it in a finally block. It calls setDockingGranted and waits up to 2000 ms until currentPad reaches the expected index, 4 or 6, which is probably the pad number minus one. It then calls setDockingCancelled or setDockingDenied and waits until timeline reports Animation.Status.STOPPED. Both tests read currentPad and timeline directly, so those fields probably need to be visible to code in the same package. That needs checking.